Several classes name local variables with an "m" prefix, such as the LayoutInflater in AbsenteeBidView.initViews. By convention that prefix marks member fields, so readers can mistake these short-lived locals for object state. The locals should use plain names, leaving real fields untouched and behaviour unchanged.

In AbsenteeBidView.initViews, the inflater comes from getSystemService and is stored in a local called mInflater. It is used only to inflate either the ViewItemPlacebidBinding or the ViewItemPlacebidPremiumBinding layout into this view. The same pattern shows up in other classes. UserAuctionBidsActivity has mSectionsPagerAdapter, PlaceBidFragment has mFragment and mFragmentClass, and UserBidsAuctionsActivity has mManager and mSearchView. All of these are method locals. The prefix wrongly suggests they are fields. I am renaming them to inflater, sectionsPagerAdapter, fragment, fragmentClass, colorManager and searchView.

This is a pure rename, so nothing about inflation, branding or listeners changes. Names like mViewPager are probably real fields, so they keep their prefix. Before each rename I need to check two things. First, that no field of the same plain name would be shadowed. Second, that the new name does not clash with another local already in scope. createFragmentInstance already declares a local called fragment, but the new fragment in newInstance is in a separate method, so the two do not conflict. UserBidsAuctionsActivity already has a local called inflater for the MenuInflater, but that is a different class from AbsenteeBidView. No new test is needed. A clean compile and the existing tests passing are enough to show behaviour is unchanged.